In the new-wallpaper reminder receiver, the local variable holding the chosen wallpaper's drawable name is spelled "wallPaperName", which is inconsistent with how "wallpaper" is written as one word elsewhere. It should be renamed for consistent naming and easier reading, with no change in behaviour.

The receiver picks a number with random.nextInt(11) + 1, builds a drawable name such as "wallpaper1" from it, and passes that name to getDrawableId so BitmapFactory can decode the big picture for the notification. The local variable is called wallPaperName, with a capital P in the middle. The string it builds, "wallpaper" + randomWallpaper, and the comments around it treat "wallpaper" as one word. The camel-case split makes the variable read as if "paper" were a separate word. This is purely cosmetic. The fix is to rename it to wallpaperName.

The variable is local to this method, so the rename only touches its declaration and its one use inside the getDrawableId call. No field, resource name or string value changes. The generated names stay "wallpaper1" to "wallpaper11", so drawable lookup behaves exactly as before. I could also rename things in other files, but that is out of scope here. No new test is needed beyond a compile, and the notification should still show the same random wallpaper.